Cancelling an APK download does not stop it when the server sends headers and part of the body and then stalls. The download coroutine hangs on the blocked read and never finishes. Cancelling must close the connection promptly so the job actually ends.

In attemptOk, the cancel watcher is launched as a child of the same scope. It loops while requestFinished is false, checks coroutineContext.isActive, and calls call.cancel() once the scope is no longer active. Between checks it calls delay(50L). When the scope is cancelled, the watcher is cancelled with it, so delay throws CancellationException. That ends the loop before the isActive check runs again. call.cancel() is never reached, and the OkHttp read, which does not respond to coroutine cancellation, stays blocked.

I'll wrap the delay in runCatching. The loop then goes round once more, sees !isActive, cancels the Call and returns. It cannot spin, because an inactive context returns on the very next check. I'm not moving the cancel into a finally block, because that would also cancel the Call on normal completion. I'll also extend the polling comment.

The test should use a local socket that sends headers and 1 KiB of a 1 MiB body, then goes silent. After the first emission it cancels the download and requires join to finish within a 5-second timeout.